In the content search results list, rows sometimes show the wrong details after scrolling. A book with no creator can show another book's author. The divider and the "more" label can stay hidden on books that have enough snippets to need them. Each row should show only its own book's data.

This is a recycled RecyclerView holder in ContentSearchFragment, so each view keeps whatever state the last bind gave it. Right now the binding sets the creator text only when creators is non-empty and never clears it. A book with no creators therefore keeps the previous book's name. The same thing happens with visibility. When there is one snippet, the else branch hides the second snippet row and probably the divider, but the two-or-more branch only shows snippet2Layout and never turns the divider back on. moreView is set to GONE for two snippets or fewer, but the branch for more than two sets its text without making it VISIBLE. Once a holder has hidden these views, they stay hidden for good.

The fix is to make every branch set every view it touches. I clear the creator text with null, show the divider next to snippet2Layout, and make moreView visible when it has text. I could reset everything at the top of bind, but keeping each pairing inside its own if/else matches how the code is already written. A test should bind a holder with a book that has three or more snippets, rebind it with one snippet and no creators, then rebind with three or more again, checking the visibility and the text each time.